The video-sharing path in PhotoAndVideoActivity builds its share link through an Umeng media class and methods whose names are unclear (f_2, l, j, k). The same pattern runs through the other share screens. Anyone maintaining sharing cannot tell what the code sets. Sharing should use the SDK's readable web-share type and named setters, so that the title, description and thumbnail are plain to see.

Today the video share in PhotoAndVideoActivity creates an f_2 from the ShareVideo URL, which joins the base, the current photo URL as videoKey, and source. It then calls l with the title text, j with the description, and k with a UMImage built from getVideoImageUrl. It passes that object to ShareAction.withMedia. Going by the arguments, l sets the title, j the description and k the thumbnail. BroadcastActivity already builds a UMWeb and calls these same l, j and k on it, and NewsDetailActivity calls setThumb on a UMWeb. So I'm fairly sure f_2 and UMWeb are the same web-media type, and I'll use UMWeb with setTitle, setDescription and setThumb.

I'll keep the URL format, the strings and the cover-image thumb exactly as they are. That way the behaviour is the same and only the names change. The other share screens need the same change: EndTermActivity still uses f_2, and BroadcastActivity and NewsDetailActivity still use the letter calls. I should also search the rest of the project for any leftover f_2 or one-letter setter calls on share media. A quick manual share should confirm that the title, description and video cover thumbnail still reach QQ and WeChat as before.